The meeting file screen uses the literal string "userid" as the current user's id instead of the logged-in user's id. Any request or filtering that depends on it is therefore not tied to the person using the app. It should use the real logged-in user's id, as the other meeting screens should too.

In MeetingFileActivity the field userId is hard-coded to "userid", so whatever the activity does with it works with a fake identity. The same placeholder, or an uninitialised field, shows up in the member adapter, the member management and video activities, and the websocket client. The logged-in user's details are held by UserAppParams in the base module, so I want the id to come from UserAppParams.getUserInfo().getUserId(), wrapped in String.valueOf because the field is a String. Initialising it in the field declaration is the smallest change and matches how the other classes get the same fix.

One edge case is timing. A field initialiser runs when the activity is constructed, so user info must already be loaded by then. If getUserInfo() can return null, for example after process death, this would crash, so I should check that. A test should open the screen as a known user and confirm the requests carry that user's id, not "userid".